The generated serializers, UserDocumentsRequestSerializer among them, reject an unknown element index by calling a helper in the UI package app.ui4.MultiTypeDelegate, and then return null to satisfy the compiler. Data-layer code should not depend on a UI class. Unknown fields should fail through kotlinx.serialization's own exception, with no unreachable return.

Right now, when decodeElementIndex in UserDocumentsRequestSerializer's deserialize loop is neither -1 nor a known index (0, 1 or 2), it calls MultiTypeDelegate.throwUnknownField and then has `return null`. That return is never reached, because the call throws, but javac cannot know that. The real problem is the import: a request serializer in app.order.request reaches into app.ui4 just to raise an exception. I'll throw kotlinx.serialization.UnknownFieldException directly with the index. That states the intent at the call site, lets the compiler see the branch ends, and removes the dummy return.

Behaviour for valid input does not change. The known-index branches and the seen bitmask stay as they are.

The same pattern appears in many serializers: SignPersonalDataRequest, Passport, DocumentNumber, Vat and others. They all need the same edit, and some also need their imports moved to the kotlinx.serialization packages. After that I'll probably check whether MultiTypeDelegate.throwUnknownField still has any callers.

A test should feed an element index outside the known range and expect UnknownFieldException carrying that index.